The app's package namespace has been renamed from com.lanritor.batdokv2 to com.lanritor.zalrovia. View bindings in the patient-tracking list still point at R classes under the old package. They must resolve against the new namespace, or the build breaks and views stop binding.

The ViewHolder in PatientTrackingAdapter binds most views through the short R import, but the name, tccc_icon and trends_icon bindings use the fully qualified com.lanritor.batdokv2.R. After the rename that class probably no longer exists, so these @BindView annotations won't compile. The generated ViewHolder_ViewBinding references the same IDs and has to change to match. The unqualified R.id references should be left alone, since they already follow the imported R.

I could switch these three to the bare R, but that assumes the imported R is the app's own. Some IDs like name may collide with a library R, which may be why they were qualified. Keeping them fully qualified under com.lanritor.zalrovia is the lower-risk choice. Other views in the rename get the same update. A test should inflate the row layout and check that name, tcccButton and trendsButton bind without a missing-view error.